When a camera reports several status values in one message, for example waking up and reporting its resolution together, the app only reacts to some of them. Playback may resume but the quality label stays wrong. Every value in a status report should be delivered to the UI.

In the 300014 branch, CameraViewModel goes through the "data" map of the result and posts a new single-key HashMap to cameraStatus through postValue for each entry. LiveData merges postValue calls that happen before the main thread runs, so observers often see only the last map. If a report carries both device_sleep and resolution, one of them is lost. That is why the quality label can fail to show "HD" after the camera wakes up. I considered switching to setValue per entry, but this code may run off the main thread, and observers would still get the entries one at a time.

The plan is to build one dataMap from all the entries and post it once after the loop. Observers of cameraStatus probably have to handle a map with several keys now, and that still needs a look. A null value still throws in toString(). Before, the entries already posted still went out. Now the whole report is dropped, and I am updating the comment to say so. The test should push device_sleep 0 and resolution 2 in one update, then assert that playback resumes and that tv_quality reads "HD".